When the server returns a response that lacks a "rows" object, the patient list callbacks throw a JSONException inside the callback instead of reporting results. Such responses should instead be treated as empty, with zero rows reported, so the app doesn't crash.

In Patient, two fetch callbacks read the result with response?.getJSONObject("rows"). The safe call only covers a null response. If the body exists but has no "rows" key, getJSONObject throws a JSONException. Nothing catches it inside the callback, so it escapes. The first site's comment already admits this. The fix is to switch both sites to optJSONObject("rows"). That returns null for a missing or non-object value, so the existing rows?.let block is skipped and the callback reports zero rows, the same as it does for a null response. I'll rewrite the comment to describe that behaviour.

I'm leaving the inner getJSONArray("\$values") unchanged for now. A "rows" object without "$values" will still throw. I'm not hardening it here, but it may be worth a look. The same rows pattern appears in several other model classes and I'm changing those in the same way. A test should feed a JSON body without "rows" to each callback and expect an empty list with count 0 and no exception.